The Wopay mobile pay flow stores the signing result in a misspelled local variable, generateSignMsgSesult. The name should be spelled correctly so the code reads cleanly and searches for "Result" find it. The same clean-up applies to misspelled names in the WeChat pay code, and none of it should change behaviour.

In the Wopay mobile pay method, generateSignMsg(reqBo, wopayPayMobileRequestBean) returns a string. A non-empty result means an error. In that case the method sets respCode "211001", uses the string as respDesc, and returns rspBo early. The local holding that string is called generateSignMsgSesult, a typo for "Result". I am renaming it to generateSignMsgResult everywhere it appears: the declaration, the StringUtils.isEmpty check, and the setRespDesc call. I am leaving the control flow, the error code, and the rule that signing happens before encryption as they are.

The variable is a local, so the rename stays inside this method and cannot break callers. The matching typo fixes in AbstractWxPayAble are also local or parameter renames: taradeTime becomes tradeTime, and unfiedRetBo becomes unifiedRetBo in sortRetBo. A parameter name is not part of the Java signature, so overrides and callers still compile. I only need the build to compile. Existing tests on the signing-failure path should still see code 211001 with the error message as the description.